The toast methods on our views (showErrorToast, showSuccessToast, showInfoToast) accept only a non-null String. Callers often have a nullable message, such as an exception's message, so they must force-unwrap it or supply a fallback at every call site. The aim is for these toast methods to accept a null message everywhere, so a presenter can pass whatever it has straight through. Every view that exposes these toasts, and its view state, should accept nullable text the same way.

In PromosView$$State, each toast method builds a command (ShowErrorToastCommand, ShowSuccessToastCommand, ShowInfoToastCommand) that holds the text as a non-null String. It runs the command through mViewCommands.beforeApply and afterApply and later replays it on the view with view.showErrorToast(error) and the matching calls. These commands use SkipStrategy, so when no view is attached the toast is dropped rather than postponed. The non-null type comes from the PromosView contract. The state class only mirrors it, so this cannot be fixed inside the state class alone.

The fix is to make the text parameter nullable: String? on the overrides and on the fields of the three command classes. The other choice would be to coerce null to an empty or default string inside the state class. That would hide the decision from the view, and every state class would have to repeat it. Making the type nullable lets the view decide how to render a missing message. Because these overrides must match the interface, the shared toast declarations probably change first. Then every $$State that overrides them needs the same edit: BasicFeaturesView, StockView, VoidOrderItemsConfirmationView, DiscountsView, and likely more. Each concrete view that implements the toasts also has to take String? and handle null, for example by showing a generic message or nothing. I still need to check those implementations.

The SkipStrategy behaviour and the beforeApply and afterApply ordering stay the same. Only the payload type changes. A test should call each toast on the state with null while a view is attached and check that the view receives null. It should also check that nothing is replayed when the view attaches afterwards.